Logging in from the rewards login dialog fails today. The phone is verified, but the dialog simply closes. The rewards backend never logs the user in, so the user never lands on the registered dashboard and gets no word of what went wrong. The Send SMS button also sends a code without first checking that a country and a full phone number are entered.

Right now the Send SMS button calls requestOtpSend() directly, with no check on the number. In the verify step, signInWithCredential's onComplete calls dismiss() on success, so the Firebase phone sign-in is the only thing that happens. The rewards login that sets viewModel.loginResult is never triggered from this dialog, and nothing here observes loginResult. So neither the dashboard nor an error can follow. I'll route the send button through a click listener that checks for a country and 10 digits before sending. On success I'll run the backend login through a click handler invoked with btnVerify instead of dismissing, and observe loginResult with viewLifecycleOwner. A result then leads to the dashboard or surfaces the error.

Dismissing only after the backend answers keeps the dialog alive for the observer. The failure branch stays as it is, so I want a look at whether an invalid code should also show something. I'm moving the tests for the screens' register and login into the free-money reach test. That test should cover the full path: ticker, free money, login, code, registered dashboard, with presence on.